The chat screen still uses its own SVGA gift-animation helper and an older image picker/preview helper. Other screens, such as anonymous report, video stream details and video calling, are moving to one shared gift-animation player and one shared image picker/preview helper. While each screen keeps its own copy, the same behaviour lives in several places and can drift.

The chat screen should use the shared helpers as well. Nothing should change for the user: gift animations still play once when a gift message arrives, and picking and previewing images in a chat works as before.

Today IMActivity imports helper.SvgaHelper and picture.ImagePreviewHelper. It creates the animation helper on svgaIM, calls setAutoPlay(false), and calls playAnimation with the gift's animateResource. That only happens when animateType is 1 and the resource is not empty. For images, it calls openAlbum(this, 9, false, …) when isEveSession() is true. To show a tapped image it builds a LocalMedia list and calls previewImages(this, selectList, 2, filePosition). The shared replacements do the same jobs under other names: preview.ImagePreviewHelper has selectImages and preview, and the shared SVGA helper has setLooping and play. Other screens already call these, so keeping private copies in the chat screen is the only thing stopping the old classes from going away.

I am moving the chat screen onto the shared helpers rather than writing another adapter around the old ones. The argument lists match one for one, so each call keeps its arguments: 9, false, language 2 and filePosition. The one mapping I have to judge is setAutoPlay(false) becoming setLooping(false). The shared helper sets loops to 1 when looping is off, so the gift plays once and stops. That matches the other call sites, which also play gifts once. I should still check what setAutoPlay really controlled in the old class before I trust this mapping. Two behaviours are worth noting: play returns early on a null or empty URL, and a new play cancels a load that is still in progress. Because of that, the existing isNotEmpty guard becomes redundant, but it does no harm.

I also need to look for other places in this file, such as teardown, that call methods of the old helper, because those may have no direct equivalent. Tests should cover three things. A gift attachment with animateType 1 should play its animation once. Picking images in an Eve session should still allow up to 9. Tapping an image in chat should open the preview at the tapped position.